The notifications screen is hard to read and maintain. Its loop variables and adapter parameters use meaningless names such as `b`, `i`, `view`, `viewGroup`, `adapterView` and `l`. The same index is used to reach parallel lists of dates, messages and contents, and these opaque names make that harder to follow. There is also a redundant pair of parentheses around the activity cast. I want the code in this area renamed so each name says what it holds, in line with the usual Android adapter naming. The behaviour must stay exactly the same: same rows, same disabled entries, same detail navigation.

Right now the fragment builds three parallel lists: dates, messages and contents. Each comes from a string split on the literal "||" with a limit of -1, so empty entries keep their slot. The adapter's getView and getItem, and the fragment's onItemClick, then pick entries from these lists with a shared index. That index is called `i`. Every loop variable is `b`. The view parameters are `view` and `viewGroup`, and the click callback receives `adapterView` and `l`. None of this is wrong, but it hides the one thing a reader needs to know: a single position selects the matching entry from each list.

The fix is purely naming. I rename the parameters to the conventional Android ones: `position`, `convertView`, `parent` and `id`. The framework documentation uses those names, so anyone who knows ListView recognises them straight away. I give the loop variables names for what each list holds: `data` for dates, `mensagem` for messages, `conteudo` for contents. That follows the Portuguese naming already used for the lists. I also drop the extra parentheses in the cast of getActivity() to AtividadePrincipal, since they add nothing.

I considered a deeper cleanup. I could replace the three for-each loops with Arrays.asList or addAll, or fold the parallel lists into one item object. I decided against both here. Either would change the structure, and with it the risk, of code whose order and empty-slot handling the disabled-row logic depends on. A rename keeps the change mechanical and easy to review.

The main thing to check is that every use of the old `i` inside getView and onItemClick now uses `position`. If any call were left pointing at a stale name it would not compile. The dangerous case is a rename that quietly binds to a different variable. Inside getView, the recycled-view check must test `convertView` against null, and the inflate call must pass `parent` with attachToRoot false, just as before. The "" and "-" checks in getView and onItemClick must stay identical so that disabled rows still open nothing. The `id` parameter of onItemClick is unused, and it should stay unused.

The same cleanup is happening in the neighbouring fragments, in GCMIntentService's loop variables and in the banner controller. This file should match them, but nothing here depends on those other files. getItemId still returns 0, and I leave that alone.

No new behaviour needs testing. The existing behaviour is what a test should pin down. With stored strings containing several "||"-separated entries, including an empty one and a "-", the list should show every message in order. The rows whose content is "" or "-" should be disabled, have no arrow, and do nothing when tapped. Tapping an enabled row should pass the matching content and title to GCM_Detalhes_Fragment. The dates should still be parsed as GMT and shown in the device's own zone. A quick manual pass on the notifications screen, scrolling enough to recycle rows, would confirm that recycled views still get their state reset.